Each ad test class defines its own small callback-recording object for the host's listener: the full-screen tests, the interstitial tests, the banner tests and the banner-choice test all declare near-identical nested classes. Some record callbacks by name, others only count them. This duplication makes the tests harder to read and keep consistent, and the counting style cannot show the order of callbacks or catch unexpected extra ones. The wanted outcome is one shared recorder, used the same way by every test, that notes each SDK callback by name in the order it arrives.

Today FullScreenTest has a nested Listener class with a list called heard. Its methods onSplashPresent, onSplashLoadFailed, onSplashDismiss, onSuccess, onFailure and onClosed each append a short name such as "present", "failed" or "success". InterstitialTest has its own Listener that covers only success, failure and closed. BannerTest's Callback counts success and failure in integer fields, and BannerChoiceTest's Callback counts only success. Every test extends StandInTest. Each copy exists because the SDK calls methods on whatever object the host passes in and seems to look them up by name, since plain classes work, so any object with the right method names will do.

The fix is to hoist a single recorder into StandInTest as a public static nested class named Heard. It carries the union of all six methods and the same names the full-screen listener already uses. Keeping those names means the existing assertions, such as heard.get(0) being "present" or heard.contains("failed"), keep working unchanged. I keep the record-by-name design rather than the counters. A list of names shows both order and multiplicity, so the banner assertions can become exact checks like List.of("success") equal to callback.heard. That is stricter than checking a count of 1, because it also catches a stray failure fired after a success.

There is one risk to check. Giving a banner or interstitial callback extra methods like onSplashPresent or onClosed could change behaviour if the SDK probes for optional methods and acts on finding them. I think that is unlikely, but I need to look at how the banner and interstitial logic resolve callbacks before relying on it. If the splash methods are never called on those paths, they simply never record anything.

In FullScreenTest the edits are small. I drop the nested Listener, make the splash helper take a Heard, and swap each new Listener() for new Heard(). Once they are unused, the imports for ArrayList and List in this file probably become dead and should be removed. InterstitialTest gets the same treatment. BannerTest's load helper should now wait on the list being non-empty rather than on success plus failure being positive. BannerChoiceTest should wait for heard to contain "success".

The tests should still pin down the same behaviour as before. A countdown splash reports "present" first and a no-ad splash reports "failed". showFullScreenAd reports "success", and with no ad it reports "failure". Banner loads should produce exactly one "success" or exactly one "failure", and a null container should record "failure" at once.